If a user starts an addon download and leaves the addon screen before it finishes, the download's progress dialog can stay on screen after the screen is gone. A dialog that outlives its screen blocks the app and may crash when it is later dismissed. Leaving the screen during a download should close its progress dialog, and a test should keep it that way.

In the addon screen tests, tapping buttonDownload on an addon runs a download. While it runs, a ProgressDialog is showing. The existing download tests all use resources that finish or fail quickly, so none of them checks what happens to that dialog when the user leaves mid-download. The risk is that the dialog stays attached after the fragment is gone. The fragment-side handling that would close it probably lives with AddonFragment or its download code, and it still needs a look. I want a test that keeps a download running on purpose. I don't want to mock the download layer, because that would skip the real dialog lifecycle.

The simplest way to do that is a ServerSocket bound to port 0 that accepts connections and never answers. I point the addon's resource at localhost on that port. Then I wait until the latest ShadowDialog is a showing ProgressDialog, keep a reference to it, press back, settle, and assert it is no longer showing. Holding the reference matters, because after back a different dialog could become "latest". Wrapping the test in use closes the socket, so the hanging connection ends with the test. The settle timeouts need to be long enough for the dialog to appear on a slow machine.